Several Robolectric tests each set up their own fake microphone by hand: a ShadowAudioRecord source that sleeps, then fills the buffer with a constant amplitude. Each copy repeats the same byte-buffer work with small differences. The tests need one shared way to say "the microphone hears this loudness", so that the fake stays the same in every test and each call site is one line.

In MonitoringTest, startBoth registers an anonymous ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer sleeps 100 ms and writes `amplitude` into every short of a native-order duplicate of the buffer. Because it reads the test's `amplitude` property on each call, the test can change the loudness later and the next buffer picks it up. ControlTest and TwoUnits carry near-copies. They call putShort(16000) sizeInBytes/2 times on the ByteBuffer rather than going through a ShortBuffer, and they hold a fixed value. The three copies have already drifted apart in form.

I'm adding a top-level helper in the shared package, microphoneAt, that takes a function returning a Short and calls it again for every sample. A plain Short parameter would break MonitoringTest, since that test depends on its amplitude changing while it runs. A lambda serves that test and also the constant `{ 16000 }` callers. I keep the ShortBuffer form, which fills until the buffer has no room left. Here the call becomes `microphoneAt { amplitude }`, and the ByteBuffer and ByteOrder imports go away. The existing waits in these tests are what check the helper.